The factory that builds SupportRatingCollector is hard to read and easy to misuse. Its second and third providers share one unclear type and are called scope and dispatcher, so swapping them still compiles and silently mixes them up. They also do not reflect what the collector really depends on, a review prompt and an analytics tracker, both handed over lazily. The factory should declare those two dependencies with their real, distinct types, in the same order as the collector's constructor. Wiring mistakes should then fail at compile time instead of surfacing later.

Today the factory holds a Provider<SupportChat> and two Provider<a_2> fields named scopeProvider and dispatcherProvider. The names a_2 and b_2 are unclear to me. Its own comment admits that provider2 and provider3 can be swapped without any compiler complaint. In get(), chat comes straight from its provider, while the other two go through b_2.a before newInstance passes them to the SupportRatingCollector constructor.

The cause is that two distinct dependencies travel under one type. The fix is to say what they are. The second parameter becomes Provider<ReviewPrompt> and the third becomes Provider<AnalyticsTracker>, and the fields are renamed reviewPromptProvider and analyticsProvider. A transposed argument at a create call site then becomes a type error.

The b_2.a wrapping suggests the collector wants deferred access rather than eager instances. So newInstance takes Lazy<ReviewPrompt> and Lazy<AnalyticsTracker>, and get() wraps both providers with DoubleCheck.lazy. Chat keeps being read eagerly, as before. Each get() probably produces fresh Lazy wrappers, so nothing is fetched from the prompt or analytics providers until the collector first asks for them, and then only once per wrapper. I replace the comment about swapping with one that states the order: chat, review prompt, analytics.

Other code has to follow. SupportRatingCollector's constructor needs a look to confirm it accepts (SupportChat, Lazy<ReviewPrompt>, Lazy<AnalyticsTracker>) in that order. Whatever component or module calls create must pass matching providers, and that call site needs checking. Neighbouring factories, such as ReviewFlowRunner's and the view-model factories, also carry unclear type names and probably deserve the same treatment.

A test should pin down three things. It should check that get() pulls chat immediately. It should check that the review-prompt and analytics providers are not invoked until the corresponding Lazy is read, and are invoked only once per Lazy. It should also confirm that the collector receives each dependency in the right position.